In the all-orders list on the main tab, scrolling on a short screen can make plain orders reuse row holders that were used by group rows above them. Those rows then keep the group rows' share and detail buttons instead of their own. The 待发货 row should show 申请退款 and 提醒发货, and the other plain rows should show neither. The orders-tabs screen already tests this. The main tab should behave the same way and be held to the same check.

OrdersTabsTest checks this case with its own private scrolledTo helper and an inline test. The test measures and lays the list out at 1080 by 800 and scrolls 100 pixels at a time until each order has a holder. It then asserts that order 2 shows the two 待发货 labels, that order 5 has tv_refund gone and that order 6 has tv_remind_delivery gone. OrdersMainTabTest needs exactly the same check on its own list. I will move scrolledTo and the body of the check into OrdersScreens as a shared public static method, so both tests run the same code. The tabs test then becomes a single call, and its android.view.View import goes because nothing in the file uses it any more.

The cause is probably in OrderAllFragment2's convert. The status switch turns tv_refund and tv_remind_delivery into share and detail buttons. Nothing puts the layout's own state back when a holder arrives from a group row, so the old labels and visibility stay. Patching each switch case would miss statuses that never touch the buttons. Instead, I will reset both views before the switch runs: set the texts back to 申请退款 and 提醒发货, and hide both buttons unless getItemViewType() is 2, which is probably the 待发货 type. The switch can still overwrite this state afterwards.

In the main tab test, the check has to run on the fully loaded list, after the order-id assertion.